In the grid commodity row view, the local that holds the price color resource is named `colorPri`, which is cryptic. It should read as what it holds, a color resource ID shared by the final price and its suffix, so later edits don't misread it as a resolved color or a priority.

Inside the `context?.let` block, the code picks `R.color.color_orange_f6b` when `ProjectXInitializedManager.isFromBuy123()` is true and `R.color.color_red_f7422f` otherwise. It stores that in `colorPri` and passes it to `ContextCompat.getColorStateList` for both `searchPageFinalPriceTextView` and `searchPagePriceSuffixTextView`. The value is a resource ID, not a color int. "Pri" could mean price or primary, so the name hides the one thing a reader needs to know before passing it somewhere else.

I'm renaming it to `priceColorRes`. The "Res" suffix marks it as a resource reference, in line with the usual Android naming. I considered resolving the color state list once and reusing it, but that goes beyond a naming cleanup, so I'm keeping this to a pure rename. The variable is local to the lambda, so nothing outside it refers to the name. Behaviour doesn't change, which means no new test is needed. Existing rendering checks only need to keep passing.